Several data-binding implementation classes import and cast to `androidx.lifecycle.x_2`, which is not a real lifecycle type. These classes cannot compile or run as written. The field-change handlers need to use the actual mutable LiveData type so the bindings build and react to value changes.

In this binding class, `onFieldChange` routes local field 0 to `onChangeEnabled`. It casts the incoming object to `x_2<Boolean>`, and the import pulls `x_2` from `androidx.lifecycle`. That name is unclear, and nothing in androidx lifecycle provides it. `onChangeEnabled` itself works: on `BR._all` it sets dirty bit 0x1 and returns true to request a rebind, and any other field id is ignored. The only problem is the type. The right type is `MutableLiveData<Boolean>`, which is probably what the view model exposes for `enabled`. I'll swap the import, the cast and the parameter type and leave the dirty-flag logic exactly as it is.

I could loosen the parameter to `LiveData<Boolean>`, since the handler never mutates the value. I'm sticking with `MutableLiveData` to match the sibling binding classes that have the same problem: the item-action, checkable-action, switch-action, undo/redo tool, text-format and main-activity bindings. Each needs the same substitution, and the raw casts in the text-format binding get the same fix. Some classes not in front of me may use `x_2` too, so I still need to search the project for it. To test, I'll check that the module compiles and that setting the enabled value rebinds the view.